WorkExecutionTest no longer compiles against ExceptionStore: the store now needs an application context to be constructed and sets up its own executor. The test has to build the store the way production code does, so it keeps exercising the real reporting path.

Today the test makes its own single-thread executor with Executors.newSingleThreadExecutor(), builds an ExceptionStore with a no-argument constructor, and overwrites store.executorService with that executor. ExceptionStore now takes a context and creates its executorService itself, so the no-arg call fails to compile. Replacing the field after construction would also hide the executor the store really uses. I'll construct the store with RuntimeEnvironment.getApplication() from Robolectric and read executorService back into the local executor, so the rest of the test can keep using that variable.

I'll use the fully qualified Robolectric name inline rather than add an import, and drop the now-unused Executors import. ExecutorService stays imported because the local variable still uses it. It still needs a check whether the test is run under a Robolectric runner, since getApplication() probably depends on that. Whatever the test later does with executor, such as waiting on it with TimeUnit or shutting it down, now acts on the store's own executor. The test should still pin down that reporting through y1.b_2 with reporter.c set to the store goes through that executor.